The blend screen's overlay touch handling comes from a separate listener in the blend editor's own touch package, while other screens use their own drag-and-pinch listener. Overlays should move and scale the same way as images elsewhere in the app, from one shared implementation.

Right now Blend_Me_Photo_Activity attaches an OverlayTouchListener from app.photo.editor.touch to each new overlay's RelativeLayout, just before that layout goes into saveLayout. Other screens are moving onto a single ImageTouchListener in app.photo.ui.touch. It drags the view with one finger, using raw coordinates. With a second finger down, it scales the view by the ratio of the current finger distance to the starting distance, and it always consumes the event. I can swap the blend activity to that listener with only an import change and a different constructor at the one call site. I don't want to keep patching a blend-only copy that can drift from the others. Each overlay still gets its own listener instance, so per-gesture state such as lastX and startScale is never shared between overlays.

Before switching, I need to check what OverlayTouchListener did that ImageTouchListener might not, for example rotation or bounds clamping. Anything like that would be lost. I should also check whether anything else still references OverlayTouchListener before it can go. A test should pin down three things. A one-finger move translates the overlay layout by the raw delta. A two-finger pinch scales it around startScale. When the second finger starts at zero distance, startDistance is zero and the scale is left unchanged, not divided by zero.